Tests that walk from one screen to the next have to pick between two helpers. One takes the very next recorded start, skipping only permission requests, and asserts on its class. The other, kept in a subclass base, skips every other recorded start until it finds the wanted class. Tests fail or must choose by hand whenever a screen was first started for a result. I want one helper that always finds the wanted screen.

Today `next` in the test base loops on `getNextStartedActivity` until it sees an intent whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then asserts that this intent's component names `cls`. Robolectric records every start the activity made, and that includes screens already taken for a result. So in a flow like register-then-main, the register intent is still queued on `login` ahead of the `MainActivity` start, and the assertion trips. `ShopStepTestBase` works around this with `nextOf`, which drains intents until the component class name matches. RegisterTest and WeChatLoginTest call it.

Making `next` fail less strictly is not enough. The matching behaviour is simply the right general rule, so I'm moving the drain-until-match loop into `next` itself and deleting `nextOf`. Permission requests need no special case any more: their intent has no component matching `cls`, or no component at all, so they are skipped like any other start. That also means `assertEquals` and its import go away. The trade-off is that `next` will no longer fail at once on an unexpected screen. It will wait until `waitFor` gives up, which is acceptable. The callers of `nextOf` switch to `next`. Existing tests that used `next` should keep passing, including the login flow with its delayed storage request, and the register and WeChat binding flows should reach `MainActivity`.